On the drawer groups screen, tapping the first row, the built-in "all apps" group, should do nothing except tell the user why: it cannot be edited or opened. That row must not open an app picker. The behaviour needs a test so it stays fixed.

The groups screen lists the drawer groups in the ListView R.id.list_groups_groups. Position 0 is the all-apps entry. It is not a user group, so offering a picker of apps to add to it makes no sense. The string R.string.apps_drawer_group_clickerror exists for this case. I want a click on position 0 to show that string as a toast and to start no activity. I still need to check the click handler in AppsDrawerGroupsActivity to see whether it already guards position 0 this way, or whether it falls through to the picker the other rows open.

The test I plan to add to DrawerGroupsTest builds AppsDrawerGroupsActivity with Robolectric and calls performItemClick on position 0. It asserts that ShadowToast's latest text equals the clickerror string and that shadowOf(groups).getNextStartedActivity() is null. The null check matters as much as the toast check. Showing a message while still launching the picker would be the same bug. The test needs assertNull and ShadowToast imported. Clicks on the other positions are covered elsewhere and I leave them alone.